Method names in the login page are misleading. The method that sends the debug-code request is called bindClickListeners, and the login routine is called openCitySelect. Neither name matches what the method does, which makes the code hard to follow. Rename both to describe their behavior, and keep every caller working.

In LoginPage, bindClickListeners sends the debug-code request when debugCodeMode is set and returns true. Otherwise it sends nothing and returns false. openCitySelect runs a login from the field contents. It is shared by the login button and AutoLoginTask, and it first calls bindClickListeners to skip the login in debug mode. Neither name says what happens. The same two names are also reused across UserCenterPage, ImageDisplayPage, ThanksModePage and AssistSettingsPage for unrelated work, so a search for either name says nothing useful. I'm renaming them to sendDebugCodeRequest and login. The bodies and the public visibility stay unchanged.

The callers have to move in step. AutoLoginTask.run and LoginClickListener.onClick call owner.openCitySelect, and both need to switch to login. Any other callers should be checked with a project-wide search, because these methods are public. I also plan to give the similarly misnamed methods in the other pages descriptive names, such as refreshUserInfo and releaseBitmap. Behavior should stay identical. A test should pin down that login skips the normal login path when sendDebugCodeRequest returns true.